Three problems in the tab pager widget. If the pager is declared in XML it is already a child, so setup crashes when it is added again. An ArrayList of Parcelable items passed as fragment arguments is stored as Serializable instead of as a parcelable list, which breaks when the items are Parcelable but not Serializable. And an indicator width of 0 is meant to follow the tab's width, but it locks to the first width drawn and goes stale when tabs resize. All three should just work: XML pagers, parcelable list arguments, and an indicator that follows the tab.

During setup the code always calls `that.addView(viewPager, pagerParam)`. Its own comment already says that an XML-declared pager is a child and that adding it again fails because it has a parent. The fix is to add the pager only when `viewPager.getParent()` is null. A pager declared in XML then keeps its place and its XML layout params, and a pager created in code is added with `pagerParam` as before. I do not want to remove it from its parent and add it back, because that would change its position among the siblings.

The argument bundling checks its types in order: Parcelable, then Serializable, then Collection. An ArrayList is not Parcelable but it is Serializable, so a list of Parcelables goes into `putSerializable`. I want to test for an ArrayList whose elements are all Parcelable before the Serializable branch, and then use `putParcelableArrayList`. An empty list gives no element types to check, so it stays on the old path. A list that mixes types also falls through unchanged. The unchecked cast is fine here because every element has been checked first. A test should pass a list of Parcelables and read it back with `getParcelableArrayList`, and it should check that an empty list and a list of strings behave the same as before.

In the indicator drawable, `draw` writes the bounds width into the `indicatorWidth` field the first time it sees 0. After that the field is no longer 0, so later bounds changes never update it. Worse, if the bounds later shrink, the check `indicatorWidth > (right - left)` makes the method return early and the indicator disappears. I will compute the width in a local variable on each draw and leave the configured field alone. Then 0 keeps meaning "use the bounds". A test should draw with one set of bounds, change them, and check that the rectangle follows the new width.